The Hilt base class for the main activity relies on unclear single-letter types and members (`e8.b`, `d8.d.a`, `g()`, `b()`, `a()` and the field `a`) instead of the Hilt library API it is meant to use. That makes it hard to read and hard to check against Hilt's documented contract. It also breaks if those names are absent or change. It should refer to the proper Hilt component-manager, view-model-factory and saved-state-holder API by their real names. Behaviour must stay the same, and the guide, player and splash activities should be brought in line too.

Today the class implements `e8.b`. It exposes its component through `g()`, which forwards to `componentManager().g()`, and builds its default ViewModel factory with `d.a(this, super...)`. In `onCreate`, only when the application is also an `e8.b`, it fetches a `SavedStateHandleHolder` via `componentManager().b()`. If `a()` reports true, it stores the intent extras in the holder's field `a`. `onDestroy` reads the holder into a local and nulls `a` only when the holder is non-null. None of these names say what they do, and I can only infer their meaning from how they are used.

Reading the call sites, `e8.b` probably plays the role of Hilt's `GeneratedComponentManager` and `g()` its `generatedComponent()`. `d.a` probably matches `DefaultViewModelFactories.getActivityFactory`, `b()` matches `getSavedStateHandleHolder()`, `a()` matches `isInvalid()`, and the field matches `extras`. I still need to confirm each of these against the Hilt version the project uses before switching. I prefer binding directly to the library API over keeping a local alias layer. An alias would keep the unclear names alive and hide any signature mismatch. The control flow stays exactly as it is: the `instanceof` guard, the invalid-holder check, and the null check in `onDestroy`, which matters because the holder stays null when the application is not a component manager. The `instanceof` test against the generic interface works on the raw type, so that needs no change.

The same rewrite applies to `Hilt_GuideActivity`, `Hilt_PlayerActivity` and `Hilt_SplashActivity`. The application class and any other users of `e8.b` or `d8.d` probably need the same treatment, and that still needs a look. Tests should pin down three things. When the application implements the interface, extras are copied only if the holder is invalid. When it does not, the holder stays null and destruction does not crash. The default factory still wraps the superclass factory.